The gateway-error test stands up a local HTTP stub that is meant to answer "/refused" with a JSON refusal ({"Succeed":14}) and every other path with the non-JSON body "busy". Serving the refusal case through its own separately registered handler is fragile. Having one handler pick the response by path makes sure each scenario reaches the body it is meant to test.

In gatewayErrorsGiveStateThreeAndCloseScreen the stub HttpServer registers two contexts: "/" writes "busy" with a hard-coded length of 4, and "/refused" writes the refusal JSON with a hard-coded length of 14. Routing depends on the server picking the longer matching prefix, so the refusal scenario hangs on a second registration. Each handler also keeps its own byte count in step with its string by hand. Dropping the second context and branching inside the single "/" handler on exchange.getRequestURI().getPath() equals "/refused" puts both responses in one place.

I'd rather build the body first and pass body.length to sendResponseHeaders than keep the literal counts 4 and 14, which would break quietly if a payload changed. The match is exact, so something like "/refused/x" now gets "busy". I think that is fine, but how the test builds its gateway URLs still needs checking. The test's assertions stay as they are: "busy" should still lead to state three and a closed screen, and the refused path should still yield the Succeed 14 outcome.